Every app-level Robolectric test class resets leftover static state from earlier tests on its own, each in a slightly different way. A class that forgets, or resets too little, picks up stale broadcast receivers or an earlier test's application. Every test should start from a clean process-wide state without having to ask for it.

Today AddCameraJobsTest, SettingsJobsTest, ControlJobsTest, HistoryJobsTest, DetectorsJobsTest, DialogsAndPushJobsTest and VideoJobsTest each carry a @Before that uses reflection to null out statics. The sets differ. Some clear only LocalBroadcastManager.mInstance. AddCameraJobsTest also clears ViewModelProvider.AndroidViewModelFactory.sInstance. HistoryJobsTest, DetectorsJobsTest and DialogsAndPushJobsTest clear DataProvider.instance, and SettingsJobsTest clears all three. ControlJobsTest even exposes a public static dropEarlierReceivers helper. This is copy-paste drift, and any new test class has to remember the ritual.

All these classes extend AppTest, so I plan to do the reset there, probably once per test and covering all three statics, and to drop the per-class copies and their now-unused imports. SettingsJobsTest still needs its own @Before to clear whatsNew, so I keep that method and rename it to noWhatsNew to fit what it now does. Callers of dropEarlierReceivers, if any remain, still need a look. The existing tests, run together in one process, are what should confirm that no earlier test's receivers or application leak into the next.